The app's Robolectric tests repeat the same setup code in several places. Building a small PNG with Bitmap and ByteArrayOutputStream is copied into the news feed detail, login and write-post tests. Opening home and waiting for the feed tab's first page is written out by hand. The detail test also imports WritePostTest without using it, and calls an extra main-looper idle after it has already waited for the feed. I want these tests to share one way of making test images and one way of reaching a loaded feed, with their behaviour unchanged, so new tests stay short and stay consistent.

In NewsFeedDetailTest, photo() builds an ARGB_8888 bitmap of the given size, compresses it to PNG into a ByteArrayOutputStream and passes the bytes to store.saveFile. LoginJobsTest does the same for a 60 by 40 image, and WritePostTest compresses a 120 by 80 bitmap straight into a file. openFirstPost launches home, casts pagerAdapter.getItem(0) to NewsFeedFragment and waits until the adapter holds the expected number of rows and shimmer is off. Other tests will need that same wait. I'm moving the PNG bytes into a png(width, height) helper on AppTestCase and the feed wait into feed(home, rows). Each test then calls these instead of keeping its own copy. That is better than making one test class reach into another, which is likely how the stray WritePostTest import got into the detail test.

While I'm in AppTestCase, I'm splitting next() and launchHome() into versions that return the ActivityController: nextController and startHome. A test that needs to pause and resume home can then keep the controller. The old methods stay as thin wrappers that call .get(), so existing callers still work. In LoginJobsTest I'm gathering the profile-tab login steps into one private helper, so later login tests can reuse them.

After the delete in NewsFeedDetailTest, the waitUntil on the feed's row count and shimmer flag already covers the settling. The ShadowLooper.idleMainLooper() call that follows it looks redundant, so I'm dropping it, and the assertions on the shown texts should still pass. The ShadowLooper import stays, probably because it is still used elsewhere in that file. There is nothing new to test here: the existing tests should pass unchanged, including the decoded-width check in the login test and the image upload in the write-post test.